When a remark annotation is placed near the left edge of a PDF page, its rectangle can extend past the page's left boundary, so the note is cut off or misplaced. The remark should always stay fully inside the page horizontally. Separately, the annotation object appears to be released too early in this path.

The code building the remark rectangle r1 already clamps it against the page. It checks the right edge against pageCache.pageWidth, the top against 0, and the bottom against pageCache.pageHeight. Each clamp keeps the width or height intact by setting the opposite edge. The left edge is never checked, so a remark near the left margin keeps a negative r1.left. I'll add the missing case in the same style: when r1.left is below 0, set it to 0f and set r1.right to r1.left plus r1Width. It goes right after the right-edge clamp and before the top/bottom checks. If the remark is wider than the page, the left clamp wins and the right edge may still overflow. That seems acceptable here.

The code also calls pdfAnnot.release() right after clamping, before the color and timestamp are set up. That is probably too early if pdfAnnot is still used further on. I'll remove it here. I still need to check where pdfAnnot is used later and make sure it gets released exactly once somewhere else, or it will leak. A test should place a remark at a negative x and assert that left is 0 and the width is unchanged.